Two tests in MessageBoardDetailTest, the reply test and the pin test, end as soon as their assertion passes. The app's follow-up network answer then arrives during the next test and can disturb it. Each test should absorb its own trailing traffic so the tests stay independent and stable.

The reply test waits until the comment appears in the store with pid "1" and checks for the "回复成功" toast, then ends. The comment already notes that the list reloads too, and the app's 30 s GET cache answers that reload. The pin test taps "置顶", waits until `is_top` on message 1 differs from `before`, and ends. In both tests the app is still finishing work. Either the reload or the app's handling of the pin response lands once the next test has started, where it can change what that test sees.

The fix I want is short and local: after the last assertion in each of these tests, call `StartDriver.idle` for one second. That lets the pending response land while its own test is still running. I also want comments saying why, so nobody deletes the pause later. One possible edge case is the cached reload. If it is answered locally it should finish well within the second.

A stronger option would be a global quiesce step in teardown. That would slow down every test, and it would need a reliable idle signal, which I would still have to check exists. So I keep the change to these two tests. There is nothing new to assert. The real check is that tests running after these two stop seeing stray reloads or pin results.